The channel picker dialog code in ChannelClickListener uses misleading local names. The button that shows the chosen channel is called as if it held a user ID, and the dialog carries a Hungarian "m" prefix as if it were a field. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the click listener builds an AlertDialog from a list of languages. When the user picks an item, the handler looks up the view with id btnChannel, sets its text to the chosen language and shows a toast. It then creates the dialog, gives its ListView a light grey divider three pixels high, and shows it. The lookup result is stored in `buttonUserId`, which is wrong: the view is the channel button, and the name probably comes from a copied user-ID handler. `mAlertDialog` uses the member-field prefix for what is a local value.

I'll rename these to `channelButton` and `alertDialog`. Both are locals used only inside this method, so nothing else in the project needs to change. I'm deliberately leaving the `!!` assertions, the divider setup and the toast untouched so the change stays a pure rename. No new test is needed beyond checking that it compiles and that picking a channel still updates the button text.